The letter's rise should keep its current gentle, non-overshooting curve. A new overshooting rise easing for the envelope is being added elsewhere under the same name, and the letter's animation must not clash with it or pick up its bounce.

In Letter, `away` animates to 0 with a 640 ms tween, a 120 ms delay and a private RiseEasing of CubicBezierEasing(0.2f, 0f, 0f, 1f). That curve eases in and settles without passing its target. The envelope code now declares an internal RiseEasing of (0.2f, 0.9f, 0.3f, 1.15f), whose control y above 1 overshoots. If both files share a package, which is probable, the two top-level declarations with one name likely conflict. Even if they don't, a reader can easily mistake one for the other.

One option is to drop the private one and use the shared easing. That would change the letter's motion, and the overshoot could carry the sheet past its resting offset before it settles. Renaming the envelope's value would be wrong too, since it belongs to that feature. So I rename the local easing to make clear it is specific to the letter, and update its single use in the tween. The curve values stay as they are. A check should confirm that the letter's easing still ends at 0 without going below it.